In both native ad load listeners, the local flag that records the ad view's prior state is called `wasHidden`, yet it holds the result of `isExpanded` and `true` leads to showing the ad. The name says the opposite of what the flag means, so readers misread the branch. It should be renamed to match, with behaviour unchanged.

In the content ad load listener, the flag is read from `NativeAdAdapter.isExpanded(adController.contentAdView)` before the view is inflated or collapsed. The comment there explains why it is read early: to capture how the view stood before this ad arrived. Later, if the flag is true, `NativeAdAdapter.showAdView` runs; otherwise `collapseView` is applied to `nativeView`. So the logic keeps an expanded view expanded, and `wasHidden` names the inverse of that. Anyone reading `if (wasHidden) showAdView` would think the code is inverted and might "fix" it into a real bug.

I will rename the flag to `wasExpanded` rather than flip it with a negation, because the name now follows the `isExpanded` call it comes from. The install ad listener has the same pattern around `installAdView`, so it needs the same rename. This is a pure rename, and the read order stays where it is. Existing tests, if there are any for expanded versus collapsed reloads, should pass without changes. Any test here should pin down that a view expanded before a new ad arrives stays shown afterwards.